When the device is rotated while the loading screen shows the optional-update dialog, the dialog does not come back properly. After the activity is recreated, the dialog should still show the new-version message, and "remind later" should still continue to the main screen.

Today ConfirmDialog keeps its title, message and button texts in constructor properties. When the fragment manager restores it after a configuration change, it goes through the no-argument constructor, which this class does not have. So a rotation while the optional-update dialog is up cannot rebuild it with its texts. I plan to keep the texts in the fragment arguments, give every constructor parameter a default, and read the texts back from requireArguments(). The result callback is a lambda and cannot survive recreation. A recreated dialog's buttons therefore only dismiss it. The negative path in the loading screen probably still has to reach the main screen some other way, and I need to check how the loading flow handles that.

The test in optionalUpdateRemindLaterGoesOn will build MainActivity and set the "av"/"avr" defaults. It then taps the loading button and calls recreate() on the controller. After that it asserts that the dialog message equals new_version_desc, taps the negative button, and checks that the current destination is mainFragment. Separately, MyApplication should clear mainActivity only when the tracked activity itself stops or is destroyed.